When a download item has an empty NAS file path or file name, DownloadTask fails it with a bare code 7. Nobody reading the code or the logs can tell what 7 means. The failure should carry a named reason that says what went wrong, and the numeric value should stay the same.

In DownloadTask, an empty currentData.nasFilePath or nasfileName logs an error and calls onTransferItemFinish(false, 7). That 7 is a magic number. Only the comment above it hints at what it means. The entity package already has a FailReason type, so I want to pass FailReason.NAS_FILE_PATH_OR_NAME_NULL here and add the import. I still need to confirm that this constant exists and that it resolves to the same value 7. Anything downstream that matches on the code, such as the UI or stored transfer records, probably relies on that value. The early return and the log line stay as they are.

I am not renumbering codes or changing the signature of onTransferItemFinish. This is a readability fix only, and other magic-number call sites can be handled separately. A test should cover three cases. An empty path finishes the item as failed with the named reason. An empty name does the same. The reason's value matches what callers expected before.